The screen-size helpers in DisplayUtils have several overlapping conversion methods with vague names. Some callers pass dimension resources, others pass raw numbers, and dp and sp are mixed together. I want one clearly named conversion used everywhere, so grid cells and swipe visuals size predictably on every density.

Right now `createCell` in this report grid sets the cell width and height through `DisplayUtils.toPixels`, passing `R.dimen.data_grid_report_cell_width` and `R.dimen.data_grid_report_cell_height`. Elsewhere the same cell dimensions go through `getDimensionInPixels`, the swipe callbacks use `getDimensionPixels` and `getDimension` for `margin_medium`, and `toPixels(16, context)` is also called with a raw number for text size. So one method name takes both a resource id and a literal value. That is ambiguous, and it is easy to scale a resource id as if it were a dp value. I'll move every dimension-resource caller onto a single dp conversion, and the text size onto an sp conversion, rather than keep adding aliases.

I still need to confirm that the dp conversion resolves a resource id through the context's resources and does not treat the integer as a literal. All of these callers pass `R.dimen` ids. Once nothing calls the old names, they can probably be retired. A test should pin that a report cell's width and height equal the dimension resource's pixel size at a given density. Another should pin that the swipe text size scales as sp rather than dp.